The selection objects for our GraphQL queries type their lists as `Selection`, imported from `compiled` or `graphql` packages. That does not line up with the Apollo `CompiledField` builders they hold. We want every selection list typed against Apollo's own selection type, so the generated operations compile and fit the runtime consistently.

In ProblemsetQuestionsDynamicInfosQuerySelections, both the private `__problemsetQuestionsDynamicInfos` list and the public `__root` are declared as `List<Selection>` from `compiled.Selection`. Their entries are all `CompiledField.Builder(...).build()` results from `com.apollographql.apollo3.api`. Elsewhere the same alias comes from `graphql.Selection` instead. So the declared element type depends on which stray import a file picked up, not on what the lists actually contain. Apollo's own type for these entries is `CompiledSelection`. Typing every list against it removes the mismatch and the two inconsistent imports. A local typealias would paper over the problem without fixing it.

The change is mechanical: swap the import and the declared type, leaving field names, types and nested selections untouched. The nested private lists need the same treatment, since `__root` passes them to `.selections(...)`. I still need to check that nothing else imports `compiled.Selection` or `graphql.Selection`. The useful test is a build, plus a quick check that a root selection still resolves its nested fields.